On the session-expired screen, the two buttons do not say where they lead. The primary button posts a bare numbered action (27) and the secondary button posts another (26). Whoever reads or maintains the screen has to trace those numbers elsewhere to learn what a tap does.

What I want is for the primary button to send the user back to sign in and the secondary button to take them home. Each button should state its navigation target directly. If no view model is bound, a tap should still do nothing.

The binding class should also line up with the current names of its base-class members and lifecycle hooks, so it compiles.

Here is what the binding does today. The constructor maps five bindings from the view and passes two ChipotleButtons to the super constructor. It clears the tags on both buttons and the root ConstraintLayout, creates two ClickListener callbacks (ids 1 and 2), and calls requestRebind. That method replaces mDirtyFlags with 2, which drops any pending bit 1, and then calls scheduleRebind. setVariable only accepts id 82: it stores the SessionExpiredViewModel, sets flag 1 and schedules a rebind. executePendingBindings reads and clears the flags under the lock. When bit 2 is set, it wires mCallback2 to the primary button and mCallback1 to the secondary button. The click handler posts StateAction(26) for id 1 and StateAction(27) for id 2, and only when a view model is bound.

The problem is those two numbers. Because the callbacks are crossed, the primary button fires callback 2 and posts 27, and the secondary button fires callback 1 and posts 26. Nothing in this class says what 26 or 27 mean. I will replace each StateAction with an EventBus post that carries a navigation lambda. The lambda calls NavigationHelper.navigate with an ActionOnlyNavDirections built from a destination id. Id 1, the secondary button, goes to R.id.action_to_home. Id 2, the primary button, goes to R.id.action_to_sign_in. I will add a short comment at each branch so the crossed wiring stays readable. ActionOnlyNavDirections fits because neither destination needs arguments. I still need to confirm that both action ids exist in the navigation graph that hosts this screen.

I considered keeping StateAction and mapping 26 and 27 to routes in whatever consumes them. That keeps the indirection the task wants gone, and it spreads one screen's behaviour across two places. Posting the navigation itself keeps the meaning next to the button that triggers it. The view model stays the event target, just as it is now, so whatever observes its event stream probably needs no change. I should still check that it accepts a navigation-builder lambda as well as StateAction values.

The rest of the class has to follow the names the base class now uses. The members are primaryView, secondaryView and boundData instead of primaryButton, secondaryButton and viewModel. The hooks become invalidateAll, requestRebind and executeBindings, where the old method names were requestRebind, scheduleRebind and executePendingBindings. So the constructor will call invalidateAll, and both invalidateAll and setVariable will end by calling requestRebind. The cast in the mapBindings call becomes ViewDataBinding.IncludedLayouts instead of BindingKeyParent. I will also import SessionExpiredViewModel and ActionOnlyNavDirections explicitly. Nearby bindings are being moved onto the same footing: the order screen's contentBinder is now an OrderListViewModel, and the pager binding now registers a LiveData. This class is the session-expired piece of that work.

Some behaviour must stay exactly as it is. A click with no bound view model must remain a no-op. setVariable must still return false for any id other than 82. Flag handling keeps its current shape: invalidateAll still overwrites the flags with 2 instead of ORing, and bit 1 still triggers no work in executeBindings. Because the listeners are attached only when bit 2 is set, the first bind after construction is what makes the buttons clickable. Renaming the hooks must not break that path. If the base class still called the old executePendingBindings name, the listeners would never be attached.

A test should bind a SessionExpiredViewModel and run the bindings. Tapping the primary view should post a navigation to R.id.action_to_sign_in, and tapping the secondary view should post one to R.id.action_to_home. That pins down the crossed callback wiring. With no view model bound, neither tap should post anything. Setting a variable with any id other than 82 should return false and leave the bound data untouched.